The keyboard board tests don't cover two behaviours people rely on. First, tapping an item from a server-delivered kaomoji pack the user hasn't unlocked should open that pack's content page and type nothing. Second, the DIY tab under Text art should list the user's own saved text art. Tapping an entry should type it and add it to recents, and the tab's header action should open the text-art editor. Both depend on backend content, so the tests need a working content backend rather than a live service. This keeps regressions in these flows from going unnoticed.

The test class already drives the keyboard through its views. It clicks ids such as kaomojiKey and themeKey, finds labelled items, polls with await, and checks what ended up in the editor through typed(). Existing tests cover the theme guide and banner behaviour. Nothing checks the locked-pack path or the DIY text-art tab. Both depend on data coming from a backend, and as far as I can tell the tests have no controlled backend to point at. Before anything else, I need to confirm how the app resolves its backend address.

For the backend I'll use a ContentServer started on port 0 in a @BeforeClass companion method. I'll publish its url() through the app.backend_url system property, then stop it and clear the property in @AfterClass. One server per class is cheaper than one per test, and it keeps the content stable. I probably need to check that the app reads that property at request time rather than caching it at startup. I also need to check that the server serves a "Smile" pack with "(*^o^*)" under the key km_smile.

The locked-pack test opens the kaomoji board, selects "Smile", and taps "(*^o^*)". It then awaits the next started activity from the shadow application. It asserts that the component is KaoMojiContentActivity, that the res_key extra is "km_smile", and that typed() is still empty. The empty-text check matters because a regression could both open the page and insert the text.

For DIY, I seed a DiyTextArtContent with text "<3 <3" through s11.o inside runBlocking. s11 is an unclear name, but it appears to be the persistence entry point for DIY art, and the call is a suspend function. After seeding, I go to Text art, then DIY, tap the art, and await typed() equalling "<3 <3". I then switch to "recent" and await the same text in itemRV, which checks that the tap is recorded in recents. Last, I return to DIY and click the label from the keyboard_diy_text_art_add resource, and assert that the started activity is CreateTextArtActivity. Using the string resource avoids hard-coding the label. Every check that depends on asynchronous loading goes through await, because both the content and the recents update happen off the main thread.